DrawerMenuFragment doesn't compile. Its EventBus imports point at a package u7 that doesn't exist, and its two @BindView fields carry no view id. I want it to build and bind its playlist list and tab strip again, matching the other fragments being fixed alongside it.

Right now the fragment imports EventBus and Subscribe from a package called u7. Where that name comes from is unclear, but nothing real provides it. The @BindView annotations on rvPlaylists and tabLayout also have no argument, so the binder has no way to know which layout view each field should get. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and to give each field its id, R.id.rvPlaylists and R.id.tabLayout. That is the same approach PlaylistFragment and ControlsFragment use, and those ids are probably right, but I still need to check them against the drawer layout. I'm not renaming any fields, so the rest of the class keeps working as it is.

The body of this class probably has u7-style calls too, for posting events and for RecyclerView or TabLayout methods, like the ones being cleaned up in PlaylistSetTabMediator. I need to look for those. A test should confirm that the class compiles, that both views bind to non-null values when it is inflated, and that its @Subscribe handlers still get events once the fragment registers.